When the scratch-and-win rewards dialog is open after finishing the daily quiz (the "You won 10 points" screen) and the device is rotated, the app fails. The system tries to re-create the dialog fragment on its own, but this dialog can only be built by the code that opens it, because it needs the context, the quiz response and the MoEngage listener. After a rotation the reward popup should simply close, with no failure. It should not come back in a broken state. Users who turn their phone while the popup is open should not lose the app.

ScratchAndWinRewardsDialog is a DialogFragment whose constructor takes mContext, dailyQuizResponseModel and moEngageMasterListener, all non-null. On a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore fails. Even if restoration got past that, the objects the opener handed in are gone. onCreateDialog inflates the binding from mContext and builds the Dialog with it, and later code reads dailyQuizResponseModel.daily_quiz_info for the popup header.

Rebuilding the state properly would mean moving the quiz model into arguments and dropping the stored Context in favour of requireContext(). That is a larger refactor touching every caller, and it is probably not worth it for a transient reward popup. The wanted behaviour is that the popup closes on rotation. So I make the three parameters nullable and add a secondary no-arg constructor that passes nulls. A null mContext then reliably marks a fragment the system restored. In onCreate I dismiss when mContext is null, before onCreateDialog would run on empty state.

Inside onCreateDialog and the text setup I add !! on mContext and dailyQuizResponseModel. That is sound only on the assumption that the normal path always supplies them and that a restored instance never reaches dialog creation. I still need to check whether dismiss() during onCreate really keeps onCreateDialog from being called. The fragment is still being added, so dismissing it may need to happen late enough that the transaction can be committed. If onCreateDialog still runs, the !! would throw. The other uses of moEngageMasterListener also need a look, since it is now nullable and its call sites must compile.

The test should finish the daily quiz through both answers, confirm "You won 10 points" is shown, turn the device, and assert that the text is gone. That pins down both halves: no crash on restore, and the restored popup does not reappear.